The singleton holders for composable lambdas use numbered names such as lambda_1, lambda_2 and lambda_3. These names say nothing about what each lambda draws. Each should get a name that states its role, so that call sites and previews are readable and easy to find.

In the thumbnail image singleton, three @JvmField properties carry numbered names. The first is the error slot for a SubcomposeAsyncImageScope, and it shows NoPhotoAvailable. The other two are preview composables that call ThumbnailImage with different picsum images and with the selected flag set to true and then false. I rename them loadError, previewSelected and previewUnselected, so each name states what it renders. Renaming is enough here. Adding comments while keeping the numbers would still leave call sites opaque.

The same cleanup applies to the sibling singleton objects. In the toolbar, the preview refers to lambda_4 by name, so that reference and its doc comment move to sampleActions. Where an object holds one lambda, I name it preview, or sampleContent for the collapsible body. Any @Preview functions, or callers such as the thumbnail's error slot, that reference the old names probably need updating, and I still need to check them. Because the thumbnail ones are @JvmField, Java callers would break too. A compile of the module is the real test. It confirms that no reference to the old names is left.